Push notifications of type "academy" do not reliably take the student to the academy tab, and tapping any notification while the home screen is already open leaves the pager where it was. An academy notification should carry its own target screen, and a tap on a running home screen should jump to that notification's tab, as the course notification already does on a fresh launch.

The existing test covers a course notification. The tap intent points at LoginActivity with a "Screen" extra of "course", and after sign-in the home intent opens ViewPagerScreen on item 2. ViewPagerScreen probably reads the "Screen" extra only when it is created, so a notification tapped while the activity is already running arrives as a new intent and is ignored. The notification service probably also fails to map the "academy" type to a "Screen" extra, or maps it wrongly. I'll have the service put "academy" on the saved content intent, and move the code that picks a tab from the extra into one place that runs both at creation and in onNewIntent, where academy selects item 1. That keeps a single mapping instead of two copies that could drift apart.

The test should pin down two things. First, the academy notification must be found by its title, "Library hours", among all posted notifications, because the course notification is still present. Its saved intent must carry "Screen" set to "academy". Second, I'll keep the ActivityController rather than only the activity, so I can call newIntent on the live screen with "Screen" "academy" and then assert the pager moves from item 2 to item 1. I still need to check that a new intent without the extra leaves the current tab as it is.